The gesture unlock screen keeps its count of remaining attempts only in memory. Killing and relaunching the app therefore gives a fresh set of tries after wrong patterns. The remaining attempts should survive a relaunch and only be restored after a successful unlock.

Right now `error_num` in HandUnlockCheckActivity starts at 5 on every creation of the activity. On a wrong pattern it decrements, clamps at 0, and once it drops below 1 the lock acts. Because the count lives only in the activity, a process restart resets it. I want to keep it in the user setting, the same way `unLockCheckSuccessTime` is stored. I'll add a `gestureErrorNum` field to UserSetting that defaults to 5 and whose setter calls `updateUserSetingSp` only when the value changes. The activity reads its starting value from the field, falling back to 5 when there is no setting, and writes the field back after each wrong pattern.

The count also has to reset. `setCurrentUnLockTime` is probably the shared success path for gesture, fingerprint, login and new-gesture flows, so I'll set the field back to 5 there. Test teardown in MainActivityTest needs to reset it too, so a drained count doesn't leak into other tests. A test should draw one wrong pattern and then clear UserHelper's cached `userSetting` to simulate a relaunch. It should then check that the next wrong pattern shows "剩余尝试机会3次" and that drawing the right pattern then makes the activity finish.